The API client's accessor names are misleading. The backend that serves the JSON-body wallet endpoints (balance, unspent outputs and transaction lists) is still reached through a "secondary" accessor. The older backend, which serves versions, announcements, prices, coin list, asset balances, trade lists, broadcasts and red packets, holds the plain primary name. The JSON-body service should become the primary accessor and the older one should be renamed to mark it as the other service. Every caller must still reach the same backend as before.

Today the wallet presenter uses `ApiClient.getApiService()` for several calls: `getLatestVersion`, `getActiveLatest`, `getPrices` and `getAssetsBalance`. It uses `ApiClient.getSecondaryService()` only for the JSON-body `getBalance` in the token balance path. The same split runs through the activities, `TokenConfigManager` and the tests. Elsewhere the secondary service also carries `getUnspent` and `getTransactions`. The names no longer match which service we treat as the main one.

The plan is a pure rename with no routing change. The old `getApiService` becomes `getApiService2`, and the old `getSecondaryService` takes over the `getApiService` name. The order matters. If I rename secondary to primary first, every existing `getApiService()` call silently points at the other service until it is updated. If both accessors return the same interface type, that would compile and hit the wrong host. So in `ApiClient` I still need to apply both renames together. Then I update every call site in one pass: this presenter, `TransferACTActivity`, `ACTActivity`, `FillRedPacketActivity`, `TokenConfigManager`, and the `RedeemTest`, `RedPacketTest` and `ApiStubTest` helpers. I'll grep afterwards to confirm no `getSecondaryService` reference remains. I'll also check that each former `getApiService()` call now reads `getApiService2()`, and not the new `getApiService()`.

For the wallet presenter this means the four legacy calls move to `getApiService2()`. The `getBalance(RequestHelper.createJsonBody(map))` call moves to `getApiService()`. Observers, schedulers and response handling stay exactly as they are.

The tests should pin the mapping. A balance lookup through the JSON-body endpoint should go to the renamed primary service. Asset balances and prices should still reach the legacy one. `ApiStubTest`'s server-not-running case should still report a request error through `getPrices` on the renamed accessor.